When a recommend request returns HTTP 200 but the body fails to parse, the error path tries to read the response body a second time. OkHttp bodies can only be consumed once, so this either throws or hands back nothing useful. The raw body text should reach onHandlerSuccess reliably, and non-200 responses should not leave the response open.

Right now the 200 branch calls resp.body!!.string() inside the try and passes the result straight to JSON.parseObject. If parsing fails, or the onSuccess callback throws, the catch block calls resp.body!!.string() again to hand the raw text to onHandlerSuccess. A ResponseBody is a one-shot stream, so that second read probably throws inside the catch block itself. Then onHandlerSuccess never gets the payload, and the exception escapes the handler. The fix is to read the body once into a local that is declared before the try, and reuse it in both places. I declare it as an empty string so it has a value even if the read itself fails. In that case onHandlerSuccess gets "" rather than a crash.

The non-200 branch never touches the body, so the response is never closed there. I close it explicitly before calling onFail. On the 200 path, string() already closes the body, so nothing more is needed there. Tests should cover three cases. A 200 response with malformed JSON should call onFail with the parse message and pass the exact body text to onHandlerSuccess without a second exception. A 200 response whose onSuccess throws should behave the same way. A non-200 response should close the response.